The lock-client entry-point test only covers the case where the lock server is already up when the app first connects. Nobody checks what happens when the first connect attempt fails and the user then tries again. We need a test showing that, with an account and a network, a failed connect reports the connect-fail message, and a later attempt to the same address then connects and opens the lock. The test should still show that nothing opens without an account. The meeting-room dialog check in the view test should also come out of this class.

Right now the static initializer starts a LockServer on port 0 and writes its port into the "zalrevel.lock" system property. So the server is already listening before any test runs. lockClientConnectsAndOpensOnlyForAnAccountOnANetwork calls initClient, checks that openLock("") gives NET_DISCONNECT, then opens with a phone number and waits for LOCK_OPEN_SUC. Because the server is always up, the path where the connection fails is never exercised, and we don't know whether the client can recover on a later openLock.

To test that, the address has to be fixed before anything is listening on it. I'll open a throwaway ServerSocket on port 0 inside try-with-resources, keep its local port in a static final lockPort, and let it close. Then I set the property to 127.0.0.1 with that port. I'm not starting the server up front with a delay and then stopping it: starting it on demand keeps the order under the test's control. The port could in principle be grabbed by something else in between, but that window is small and accepted for a test. The test then calls openLock("13800000001") and waits for SRV_CONNECT_FAIL. Only after that does it construct new LockServer(lockPort). Then it opens again and waits for LOCK_OPEN_SUC, and it still asserts SRV_CONNECT_SUC. The method throws Exception because the LockServer constructor may throw.

The new name states what the test pins down: the lock opens on the connect that follows a failed one. The empty-account NET_DISCONNECT step stays first.

Separately, the MeetingRoomDialog block and its import come out of the view test. A trailing blank line before the closing brace is left behind, which is harmless.